When CustomGui is switched off, its hotbar and other HUD elements stay registered as snap targets. Other HUD elements being dragged still snap to positions where nothing is drawn any more. Disabling the module should remove its elements from snapping.

Right now CustomGui has only a constructor that sets its name, description and HUD category, plus its setting sections such as Hotbar. It does nothing when it is turned off. The renderer in the group_w package probably registers each element it draws with the snap registry and never takes them out. So after the module is disabled, the stale entries stay, and dragging another HUD element can still snap to an invisible hotbar.

The fix is to override onDisable and call a static CustomGuiRenderer.reset(), which I am adding to the renderer and which clears its registered elements. The renderer owns the registration, so clearing there is simpler than having the module track entries itself. ClickGUI already uses onDisable for teardown, so this follows the same pattern. Still to check: the renderer must re-register elements cleanly when the module is enabled again, and reset() must not throw if nothing was ever rendered. A test should disable the module, drag an element over the old hotbar position and confirm it does not snap, then re-enable it and confirm snapping works again.